The power-saving settings dialogs no longer line up with the rest of the settings code. They call the light-mode and brightness helpers under names that the other brightness code does not use. They also rely on a separate small listener class for every seek bar and cancel button, even though each one only updates a label or closes a dialog. As a result the dialogs fall out of step with the brightness controls. Please bring them back in line so they build and behave consistently. The day, night and power-save brightness should apply exactly as before.

The brightness-applying method reads the current light mode from SavePower. Mode 0 applies the day screen light, mode 1 applies the night screen light, and SavePower.MODE_POWER_SAVE applies the power-save light. Any other mode leaves the brightness alone. The method reads the mode through getLightMode and applies the level through SavePower.setScreenBrightness. Elsewhere, BrightnessController, BrightnessSeekListener and the increase/decrease click listeners all switch on SavePower.getInstance().getMode(). That is the accessor I want here too, so all of these callers agree on the same value. For applying the level to the activity I switch to SavePower.setActivityLight.

The MODE_POWER_SAVE comparison needs a real constant behind it. SavePower now declares MODE_POWER_SAVE as a public static final int equal to 3, documented as the manual mode whose brightness is the power-save light. That lines up with the existing comment in this method: modes 0 and 1 pick day and night brightness, and anything other than those and MODE_POWER_SAVE leaves brightness unchanged. So mode 2 still does nothing here. I keep the branch order as it is, so the behaviour for modes 0, 1 and 3 stays the same.

The second part is the listeners. The night seek bar gets a NightSeekBarListener built from the dialog and its label, and the low-battery seek bar gets a LowBatterySeekBarListener built the same way. I intend to use DaySeekBarListener for both, since as far as I can tell each one only writes progress/max into the TextView it is given. I still need to read DaySeekBarListener before relying on that. If it also stores the value into the day slot while the user drags, reusing it for night or low-battery would write into the wrong field. The low-battery dialog has its own quirk: its label is filled before setProgress and before the listener exists, so it is not refreshed by the listener at build time. I leave that ordering untouched.

The cancel and confirm buttons follow the same pattern. The night-time error dialog's confirm button and the wireless dialog's cancel button both move to ScreenWaitCancelListener, and the low-battery cancel moves to DayNightCancelListener. This only holds if those listeners simply dismiss the dialog and do not reset the screen-wait or day/night state. I'll confirm that before removing the old classes. The confirm paths, LowBatteryConfirmListener and WirelessClickListener, stay specific because they carry real state.

Other places also need updating. The callers that still use getSavePowerState move to getSavePowerMode, and so do the ones still using getPowerMode. ColorSetting, Setting and the storage utilities are getting similar renames in the same sweep. Once nothing references them, the now-unused listener classes NightSeekBarListener, NightTimeErrorConfirmListener, LowBatterySeekBarListener, LowBatteryCancelListener and WirelessCancelListener can probably be deleted.

A test should pin down the mode mapping. Mode 0 applies the day light, mode 1 the night light, and mode 3 the power-save light, while mode 2 leaves brightness unchanged. It should also check that dragging the night and low-battery seek bars updates only their own label text, and does not change the stored day brightness. Finally, each cancel button, plus the night-time error confirm button, should just close its dialog without altering any saved power-saving setting.